The trip reimbursement form's submit code holds the text of the "other transport" field in a misspelled local variable, otherStirng. Fix the spelling and give it a name that says what the value is, so the code reads clearly. This fits the typo cleanup happening in other screens. Behaviour must not change.

When cbOther is checked, the submit method reads and trims etOther's text into otherStirng. If it is empty, the method shows the toast "请输入其他交通工具" and returns. Otherwise it puts the text into paramMap under "transportOtherContent". The only problem is the name. It is misspelled, and even corrected to otherString it would only say that the value is a string. I'm renaming it otherTransport because that names what it holds and sits well next to the "transportOther" and "transportOtherContent" keys. Other screens are getting the same kind of fix (postion, parmeter, filseList, isNoral), so this keeps the codebase consistent.

The variable is local to the if block and used in three places: the declaration, the isEmpty check, and the put call. I need to change all three and nothing outside the block. The map keys, the toast text and the control flow stay exactly the same. No new test is needed. Submitting with "other" checked and the field empty should still show the toast and stop. Submitting with text should still send it as transportOtherContent.